The five-minute splash-ad threshold in the tab activity is a public static final constant named DefaulTime. It is misspelled and does not follow Java constant naming. Rename it to follow the upper-snake-case convention so it reads clearly at the onResume check and any other use.

MyTabActivity keeps a public static final long of 5*60*1000 ms, five minutes. In onResume it starts SplashAdActivity when isreturn is set and resumeTime minus leftTime is at least that value. The name DefaulTime has a missing letter and uses mixed case, unlike the upper-snake-case expected for a constant. The same cleanup is renaming unclear names elsewhere, such as deviceType to screenSize and receiver to accountObserver, so this is a pure naming fix. I rename it to DEFAULT_TIME and change nothing else. The value, the >= comparison and the isreturn guard stay as they are.

Because the field is public static, other classes may refer to MyTabActivity.DefaulTime. I still need to search the project for such uses, since a missed one will fail to compile. The compiler will catch any missed reference, so no new test is needed. A test of the splash trigger at the five-minute boundary should pass unchanged.